The start-screen test reaches into the pack gallery by hand. It casts to CustomGallery and LinearLayout, then pulls TextViews out one by one. Other tests repeat the same lookups. When the gallery's internal layout changes, every copy has to be fixed separately. The start test should read gallery items and their texts through the shared test helpers, and still check the same packs, names and descriptions.

Today StartTest gets the pack gallery by id and casts it to CustomGallery. It takes the first child as a LinearLayout row and asserts that the row has two children. For each child it finds the name and description TextViews and compares their text with the expected pair. ChoosePuzzleTest has its own package-private item and text helpers that do the same walk through gallery, row and child. OptionsTest casts a TextView inline. That is two copies of knowledge about how CustomGallery lays out its children. I'm moving galleryItem and the text overloads into Screens, for a View and for an Activity, so there is one place to change if the gallery structure changes.

For StartTest I take each pack with Screens.galleryItem and read its fields with Screens.text. The test now has no reason to import LinearLayout, TextView or CustomGallery. The row-count check has nothing to hold on to without that cast, so I get the row as the parent of item 0 and count its children as a plain ViewGroup. This still assumes every item sits in the same row, which is what galleryItem assumes too. ChoosePuzzleTest has to switch to the shared helpers, and OptionsTest can use the Activity overload. The test should still fail if there are not exactly two packs or if any name or description differs.